The live broadcast player's state listener is typed against unclear short-named player types (a0, n0, x0, c0, q0.a_2, e.l.b.b.j1.h_2) instead of the real ExoPlayer API. That makes it hard to read and keeps it out of line with the sibling listener in the player package and the Glide and Gson helpers, which use the library's public types. The listener should depend on the public ExoPlayer types while still only toggling the progress bar on state changes.

Today the live PlayerStateListener implements q0.a_2 and its empty callbacks take a0, n0, x0, c0 and e.l.b.b.j1.h_2. Only the playback-state handling does anything: it shows or hides the LivePlayerActivity's progress bar. The sibling listener in app.broadcast.player is moving to Player.EventListener with Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException, so I should follow the same type mapping here for consistency. From that mapping, x0 is Timeline in both m and x, c0 with h_2 is the track group and selection pair in F, n0 is PlaybackParameters in I, and a0 is ExoPlaybackException in k. The parameter name in k reads mismatched against its type, and the sibling has that mismatch in both I and k. Since the bodies are empty, I leave the names alone for now.

My pass here covers the imports, the implemented interface and the parameter types. It does not cover the method names. The sibling also renames each callback to its ExoPlayer name, such as onTimelineChanged and onPlayerError. Here the callbacks keep I, m, F, k and x with @Override, and the file still imports e.l.b.b.q0 but has no Player import. All of that still needs a look before the class compiles against Player.EventListener. The state-change callback must keep exactly its current behaviour. A test should check that a buffering or ready state toggles the progress bar as before, and that idle or ended states leave it unchanged.